The live room chat test only checks the adapter's row data: that "hello room" appears and that the last row starts with "安全提示". Nobody checks what a chat row actually shows on screen. The test should confirm the rendered line includes both the sender "bob" and the message text.

Right now the test in LiveRoomChatTest collects row strings through the `rows` helper on the ListView's adapter. It asserts that "hello room" is present and that the final entry starts with "安全提示". It never inflates a row. So a broken binding in the chat item view, such as a dropped sender name or an empty content view, would still pass. I want to close that gap without touching production code.

The fix is small and stays inside the existing test. I get the position with `rows.indexOf("hello room")` and call `getView` on the adapter with a null convertView and the list as parent. Then I read the TextView with id `tv_chat_content` and assert its text contains both "bob" and "hello room". I check containment rather than an exact string, so decoration around the name doesn't make the test brittle. I intend "sender first", but containment alone does not check the order. This needs the `View` and `TextView` imports.